The forgot-password flow's second screen, where the user requests a code for the account and then verifies it, reads server replies through a mix of parser classes from unrelated packages. The first and third screens do the same, with a separate helper for each. Each screen turns the reply's "code" into a number in its own way. I want all three screens to decode replies and read the result code in one consistent way. The whole reset (account, code to the mobile, new password) should be exercised end to end against a stub server, including refusals.

Today the second step does two requests. Sending a code calls UserApi.sendVerifyCode, maps the body with SendCodeMapper::parse and reads "code" through ResultCodeParser.parseCode. Verifying calls UserApi.verifyAccount, maps with ResponseMapper::parse and reads "code" through VerifyCodeParser.parseCode. These are two different code parsers for the same kind of field, in two packages, app.util and util. The neighbouring screens do the same: step one uses VerifyInfoMapper and ResultCodeParser, and step three uses a ResponseMapper from a third package, mapper, with ResultCodeParser.parseInt. Nothing ties these together, so the reset flow is hard to reason about as a whole and hard to drive from a test.

I'll move all three screens onto the same pair of XML-to-map readers and one integer conversion. On this screen the send-code reply goes through PasswordXml2Map::Xml2Map, which is the reader step one uses for getVerifyInfo. The verify reply goes through VerifyXml2Map::Xml2Map, which is the reader step three uses for resetPassword. The code becomes DataFormatUtils.string2Int(..., -1) in every handler. I'm keeping the RxUtils.flowableTransformer() composition and the error handlers as they are.

The readers probably hand back a plain Map rather than a HashMap. Both handlers here take HashMap<String, Object>, so I could either widen their signatures or copy the result. I'll wrap it in new HashMap<>(map) at the subscribe site. That leaves handleSendVerifyCodeResult and handleVerifyAccountResult untouched, and step one does the same thing, so the screens stay parallel.

The -1 default matters. A missing or non-numeric "code" now becomes -1. In the send handler that falls into the shared non-zero message, since only 6001 has its own. In the verify handler, only 6014 and 6015 show a message, so -1 shows nothing. The Next button is re-enabled before the code is inspected there, so the user isn't stuck either way. How the old parsers treated a missing or malformed code still needs a look, so I know whether this changes any visible outcome. Step three also moves to flowableTransformer and to the renamed AnalyticsUtils.trackEvent and app.finishActivitiesOf, so those names have to exist wherever they are declared.

A test should drive the whole flow under Robolectric against a stub server holding an account with mobile 13900139000. Step two should show the masked number 139****9000. Tapping send should produce the sms_code_sent toast. Entering the code the server issued should land on step three, and setting a password should change the stored password, leave no activity on top, and show set_success. It should also pin the refusals. An unknown account on step one should show forget_no_recovery_option. A wrong code on step two should not advance to step three.